The position formatter in the movie utilities divides by bare millisecond literals such as 3600000 and 60000. These magic numbers are hard to read and easy to mistype. The conversion should read clearly in time units while producing exactly the same output.

milliSecondsToTimer splits a millisecond count into hours, minutes and seconds by dividing and taking remainders with raw literals: 3600000 for an hour, 60000 for a minute, 1000 for a second. It then prints m:ss, or h:mm:ss when hours is above zero. The arithmetic is correct, but a reader has to count zeros to check it, and a dropped zero would go unnoticed. Android's DateUtils already defines HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants. Using them is better than declaring private constants in Utils, and it needs only one new import.

The values are the same, so behaviour does not change. That includes negative inputs, which still go through Java's truncating division and remainder. A test should pin the output: 0 gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", and 3600000 gives "1:00:00".